There is no test showing that saving a DB properties set through the update path with a brand-new key actually persists that key. If update only touches existing rows, new properties silently vanish. A regression test should pin down that a newly added property can be loaded back after update.

The database test class already covers other service behaviour, such as locks refusing a second owner, but nothing checks what DBPropertiesAPI.update does when the properties set contains a key that has never been stored. An update routine can easily handle only rows it already knows about, and a new key would then be dropped with no error. I want a test that builds a DbProperties named with the per-run suffix RUN, so it cannot collide with earlier runs. It adds one active, non-list-expression Integer entry, RETRIES with value 3, and calls update with the second argument true.

The test then reads back through loadDBProperties on a fresh API instance rather than inspecting the object it passed in, because only a real round trip proves the value was written. It asserts the value is the string "3", which probably matches how values come back from the store. Whether update needs to create the parent record itself, and what the true flag means, still needs a look in the API. The test is written against the behaviour I expect, so if it fails, update is what needs fixing.